Every caller of JsonUtils.fromJson and fromJson2 casts the result to the bean class it has just passed in. This repeats type information, adds noise, and lets a cast quietly disagree with the class argument. Callers should get the requested type back directly, with no casts.

Today fromJson and fromJson2 probably return Object, so every call site casts: PreEduHomeCache does it for CartoonGroupBean, GameGroupBean, ShortVideoGroupBean and VideoGroupBean, and the push receivers, payment code and fragments do the same. Each cast only repeats the Class argument. If the two ever disagree, the mismatch shows up at runtime instead of at compile time. The cleaner fix is to make both methods generic, taking Class<T> and returning T, most likely by delegating to Gson's typed fromJson. Then every cast can simply go. I prefer this to adding typed wrapper methods next to the old ones, because that would leave two APIs.

Behaviour should not change. A null result stays null, so the null check in ArticleNewDetailFragment still works. Parse failures should still throw or return null exactly as they do now. That needs a look inside JsonUtils, and I should keep its exception handling unchanged. Any caller that relied on the Object return type, for example by assigning the result to a supertype, still needs checking. A small test should parse a known bean through each method, and check that invalid JSON is handled the same way as before.